Damage reports with a gallery photo are meant to upload the photo through the S3 SDK before reporting it, but the SDK's transfer service is never started by the app, so uploads cannot run. The photo should be uploaded reliably, including on Android 8 and later.

The main activity's onCreate sets the layout, binds views, initializes analytics and then goes on to location setup. It never starts the S3 SDK's TransferService, which the transfer utility needs in order to carry out uploads. Without that service running, a damage report photo probably never reaches the bucket. Starting the service lazily at upload time looks tempting, but Android 8 and later refuse a plain service start from the background. So I start it in onCreate, while the activity is in the foreground, using the application context, and I note the reason in a comment. The service also needs a manifest entry, which I still have to check.

The damage report test should catch the start. It takes the next started service from the activity, asserts that its component is TransferService, and builds and runs that service itself. It reads the bucket name from the s3_bucket_name metadata. It checks that a cancelled pick leaves the bucket empty and that a chosen photo lands there before the server's message is shown.